The request handlers (OrderDeleteHandler and its siblings such as RateHandler, ContactUsHandler, BookmarkAddHandler) have accumulated sloppy code. Each GET opens its HTTP connection twice. readStream builds a User it never uses. The toast path makes redundant toString calls on strings. The GET task class is still called httpSignUpRequest even in handlers that have nothing to do with sign-up. Clean these up without changing behaviour, so the handlers are easier to read and maintain.

In OrderDeleteHandler the GET helper creates a connection with url.openConnection() and then immediately calls url.openConnection() again, overwriting conn before reading its input stream. The first connection object is wasted. Dropping the second call leaves one connection, and the first is the one read from. readStream creates a User that is never referenced afterwards, so it can go. output.optString("message") already returns a String, so the trailing toString() adds nothing. The local AsyncTask class inside StartRequestGet is named httpSignUpRequest, probably a leftover from the sign-up handler. Renaming it to httpGetRequest, along with its single instantiation, makes the name match what it does. The class is local, so nothing outside the method can refer to it.

The same pattern appears in RateHandler, ContactUsHandler and BookmarkAddHandler, so I am applying the same edits there. In the two handlers that compare the status with conn.HTTP_OK, I will reference the static HttpURLConnection.HTTP_OK directly. None of this should change the requests or parsing. A quick check should confirm that a GET still fills response, and that the toast still shows the server's message.